Several binding classes expose the banner slot as a plain RatioFrameLayout, a stopgap from when BannerView could not compile. BannerView compiles now, so the bindings should expose it with its real type. Then callers get its banner-specific API and no longer need to cast.

Right now HomeTabsBinding casts bindings[4] to RatioFrameLayout and passes it to the MainAppBinding constructor. The import comment explains that BannerView was bound as its base type only because it did not compile yet. That reason no longer holds. I want the casts, fields and constructor parameters to use com.galroro.app.util.widget.banners.BannerView. I could keep the base type and have callers downcast instead, but that leaves the comment misleading and spreads casts across the app. Declaring the real type in one place is cleaner.

The change has to line up across every binding pair: MainAppBinding with HomeTabsBinding, MainScreenBinding with HomeScreenBinding, and DrawerMainBinding with DrawerMainBindingImpl. Each abstract constructor's parameter type must match the cast in its subclass. The slot indices stay where they are: 4 here, 5 in the screen and drawer bindings. If a layout puts something other than a BannerView in that slot, the cast fails at inflation time, so the layout tags probably need a look. A test should inflate each layout and check that bannerView is a BannerView.